On the welfare reservation screen, pulling up for more companies does not fetch the next page. The company list request sends only the token, never which page it wants. The next page should add just the companies not already shown, so long lists can be browsed.

Right now GetReservationCompanyListElement's generateParams signs only the token from CacheUtils.getToken(). The activity already tracks pageIndex and pageSize for its pull-to-refresh list, but none of that reaches the request. So loading more probably returns the same first page again, and the adapter either duplicates rows or never grows. The server-side paging parameters are "pageIndex" and "pageSize". I'll hold them as strings on the element and sign them alongside the token, so the signature covers them.

I'm adding a setter, not building a new element per request. The activity reuses a single mCompanyListElement, so getCompanyList should set the current page values just before it queues the ListStringRequest. The activity's merge of new rows still needs a look, to be sure it appends rather than replaces. A test should seed more companies than one page of 20 (22 in total with the two seeded ones), pull up from the bottom, and expect 23 adapter items: the 22 companies plus the end row.